When the aspect ratio on BasicRatioLayout is 0 or less, it should measure exactly like a plain FrameLayout. Right now an unset ratio does not reliably give that result, so using the layout without a ratio is unpredictable.

Today onMeasure calls super.onMeasure, which already gives FrameLayout's result. It then reads the raw sizes from both MeasureSpecs and only scales them inside the mRation > 0 branch. For a ratio of 0 or less, the comment says the incoming sizes are left as they are. I probably still need to check how the rest of the method uses fixedWidth and fixedHeight. If they reach setMeasuredDimension or get used to re-measure children, an AT_MOST or UNSPECIFIED spec would override what FrameLayout just computed. A wrap_content view could then stretch to its parent's limit.

I'll return right after super.onMeasure when mRation <= 0, so nothing after it runs. That is simpler than adding an else branch further down. The existing mRation > 0 check then only filters out NaN, but I'll leave it alone. I'll also update the field's javadoc to describe the new behaviour.

A NaN ratio fails both comparisons, so it still falls through as it does now. Tests should cover two cases. With a ratio of 0 or less, a wrap_content layout under an AT_MOST spec should measure to its content. With a positive ratio, measurement should stay the same as today.